Tapping a row in the app's lists can crash when the row is being removed, moved, or rebound at that moment. The click handlers read the row's position at tap time without checking whether it is still valid. Taps on stale rows should be ignored, not crash or act on the wrong item.

In the coupon adapter, the promo-code and terms listeners call getAbsoluteAdapterPosition() when the tap happens and use it directly as an index into list. While RecyclerView is laying out, or after the holder's item has been removed or changed, that call can return RecyclerView.NO_POSITION. That value is negative, so list.get would throw or at least act on nothing meaningful. The same pattern appears in many other adapters: store, notification, search, corporate list, picks, and others.

The smallest fix is an early return at the top of each onClick when the position equals NO_POSITION. Reading the position at click time is already correct, so I keep that and only guard it. I apply it to every listener that reads the position, including secondary views like txt_terms. A test should tap a holder whose item has just been removed and check that nothing happens and nothing crashes.